The widget provider tests don't behave like a real device. When the app asks for widget updates, Android delivers the update broadcast only to the named widget provider. Robolectric hands it to every registered receiver whose action matches. So in tests both the small and big widget providers react to an update meant for one of them. That makes the assertions on the tapped widget and on the daily-alarm refresh unreliable. The tests should exercise one provider at a time, as Android would, and fire the daily widget alarm the way the app's receiver actually sees it.

Two tests are affected: tapOpensTheAppAlsoAfterARefresh and widgetsFollowDrinksAndTheDailyAlarm. Each creates a widget through ShadowAppWidgetManager for either SmallWidgetProvider or BigWidgetProvider, calls onEnabled, and then triggers refreshes through PrefHelper.updateWidgets or the daily alarm. Those refreshes end up as ACTION_APPWIDGET_UPDATE broadcasts. Robolectric ignores the explicit component and dispatches to every registered receiver with that action, so the other provider also runs its update path. Android would never do that. The result is extra work, and possibly views or services the test doesn't expect, for example when the test loops over started services looking for the "widget_update" extra.

Rather than restructure the providers or the app's update code to suit the test framework, I'll correct this inside the test class with a small helper, onlyProvider. It walks shadowOf(app).getRegisteredReceivers(), unregisters every receiver that is an AppWidgetProvider, and registers a fresh instance of the provider under test with an IntentFilter for ACTION_APPWIDGET_UPDATE. Each test calls it before the widget is created. That registered instance is not the same object as widgets.getAppWidgetProviderFor(id). This is fine, because the providers should be stateless between calls, but it is worth keeping in mind. I also need to check that getRegisteredReceivers returns a copy. If it returns the live list, unregistering while iterating could throw. I'll add a doc comment so nobody later removes the helper as pointless.

For the daily alarm, the test currently calls alarms.fireAlarm(widgetAlarm). That fires the PendingIntent through Robolectric, which probably routes through the same broadcast fan-out. I'll instead take the saved intent from shadowOf(widgetAlarm.operation) and pass it straight to a new Ticker's onReceive. This assumes Ticker is the receiver the alarm targets, which I should confirm in the manifest and in the scheduling code. Delivering it directly pins the test to the real handler and not to the framework's routing. The main looper is still idled afterwards so posted work runs before the started-service check.

The tests should still pin down the same behaviour. The tap PendingIntent still opens the app after a refresh. The widget alarm is scheduled at 00:01. After drinking 500 and the alarm firing, a service is started with the "widget_update" extra and the widget reflects the new progress. They should now show this for a single provider, as on a device.